The session adapter is inconsistent with how other code reads it. Some callers check whether a user is logged in with a function call, and some read the logged-in user as a property. Neither form exists today, so those callers do not compile. Both styles should work and give the same results as the existing session lookups.

Today `isUserInSession` is a read-only property. Its getter runs `SELECT EXISTS(SELECT 1 FROM sessao LIMIT 1)` and returns true only when the first column is 1. The current user is available only through the function `getUserInSession()`. Callers that write `isUserInSession()` or read `userInSession` therefore fail. I turn `isUserInSession` into a plain function with the same query and the same false fallback when the cursor is empty. On the JVM it still compiles to `isUserInSession()`, so Java callers see no difference. Kotlin callers that read it without parentheses will break, and those still need a look across the project.

For the user, I add a `userInSession` property that simply returns `getUserInSession()`, so it can never disagree with the function. Its default getter would be named `getUserInSession` on the JVM and clash with the existing function, so I give the getter a different JVM name. A test should pin down that `isUserInSession()` is false on an empty `sessao` table and true after an insert. It should also check that the property and the function return the same user, or both null.